The photo viewer's click handlers for delete, share and close set their view-model flags through a method named only `g`, so it is unclear what the call does. The code should state plainly that each click publishes `true` to the observed state, matching the rest of the bindings.

Today each of the three click cases in PhotoViewBinding reads `this.viewModel`, checks it for null, and calls `g(Boolean.TRUE)` on deleteState, shareState or closeState. Any exception goes to CrashReporter. The same fields are typed `a0_2` in the callback that observes and resets them, and the host activity there is typed `j_2`. Neither name says what the type is. From how the fields are used, they are probably MutableLiveData, and `g` is its setValue. So I'm renaming the calls to `setValue` across the binding classes together, not only here, so that the trigger side and the reset side in the callback read the same way. That includes the callback's types becoming MutableLiveData and ComponentActivity.

Behavior must not change. The call is still made inside the same try/catch, still after the null check, and still with Boolean.TRUE. setValue runs on the main thread, which click handlers already do, so using postValue would wrongly add a delay. The risk is a compile break if some field isn't actually MutableLiveData, so every caller of `g` still needs a look. A test should check that clicking delete, share and close each sets its state to true and that the observer then resets it to false.